The product detail screen test for a guest, aGuestIsAskedToLogInAndNothingIsAdded, does not reflect a real guest. It starts from a bare state where no country or store has been chosen. A real guest has already picked a country and a store but has no session. The test should begin from that state, so that it checks the login prompt and the untouched cart where it actually happens.

Right now the test takes the cart repository from the core component, opens product "2001" and checks that the guest is asked to log in and nothing lands in the cart. It never sets up a country or a store, so the screen probably runs down an unusual path. That path may show no prices or may never reach the add-to-cart decision. Then the test could pass for the wrong reason. I want the guest to have a cached locale and a cached seller and no session, which is how a real guest reaches this screen.

The common repository already has saveCachedLocale and saveCachedSeller. Those are suspend calls, so I wrap them in runBlocking at the top of the test, before the screen opens. I use CountryConfig.Chile.locale and build a Seller for "spid-providencia". Seeding the real repository is better than faking the component, because the screen then reads the same storage it reads in the app. I leave the session unset. The assertions stay the same: the login prompt appears and the cart stays empty.